The PIN-block methods are named crosswise. The keypad flow ("84") is read by SwipeResultManager.getPinBlockAlt. The app-supplied PIN flow ("27") is sent by SwipeSendManager.getPinBlockAlt and read by getPinBlock. Maintainers keep needing comments to pair them up. Each name should match its flow, and the wiring should stay the same.

Today BlueManager.getPinBlock pairs sender.getPinBlock with receiver.getPinBlockAlt, which parses the "84" reply. BlueManager.encryptPinBlock pairs sender.getPinBlockAlt with receiver.getPinBlock, which parses "27". Beyond the command codes, the doc comments exist only to explain this crossover. The names drifted from the flows: on the result side, "getPinBlock" means the 27 path, while on the BlueManager side it means the 84 path.

I'll rename by meaning rather than reshuffle the calls. On both managers the "27" methods become encryptPinBlock, and SwipeResultManager's "84" parser becomes getPinBlock. Each BlueManager method then calls same-named methods, and the comments shrink to just the command codes. Behavior must not change. The 84 request still goes to the 84 parser, and the 27 request to the 27 parser. Other callers of the old names elsewhere in the project probably need updating too, so I'll search for them. A test should drive each public method with a canned reply frame and check that the right parser runs.